There are two problems on the home screen. A title in Continue Watching that no addon recognises shows no genres and no language, even when TMDB is enabled and set to supply basic info. Home catalogs that failed to load while the device was offline stay empty after the network comes back, and the user has to leave the screen or restart to get them. Both should fill in on their own.

When an in-progress item is enriched, the addon meta is the only source of genres and language. If `meta` is null, the item keeps whatever it already had, and that is usually nothing. The movie and show TMDB enrichment helpers already exist, but they are private to another file, so I make them internal and call them here. The call happens only when meta is null and the TMDB settings are both enabled and set to `useBasicInfo`. I resolve the TMDB id through `InProgressTmdbIdLookup` and store it in `cwTmdbIdCache` under "type:id" so later lookups can reuse it. Then I pick the show or movie fetch with `isSeriesTypeCW`. The fetched values only fill gaps: empty genres and a null language. Anything already set is kept. Because `enriched` then differs from `item`, the existing overlay condition writes the result. A test should check that a meta-less series gets TMDB genres and that existing values survive.

For the catalogs, the screen registers a default-network callback and bumps a counter each time a network becomes available. The view model only needs an entry point, `onNetworkReturned`, and reusing `loadAllPendingLazyCatalogs` seems enough. Whether that retries failed catalogs, and not only ones never requested, still needs a look.